Schema classes like InputKeyboardButtonUserProfile still take a TlStream in writeBody and serialize. The TlObject interface now expects AbstractSerializedData, so these classes no longer line up with it. They should all accept the shared stream type so every object serializes through one consistent API.

Right now InputKeyboardButtonUserProfile imports TlStream, and both writeBody and serialize take it. writeBody checks the stream for null, then writes the text string followed by the userId. The comment there says that order is the wire layout. Across the schema package the imports point at TlStream under two different packages: stream and io. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData. Until every implementer matches, the @Override methods probably won't compile against the interface.

I'll swap the import and change both parameter types. The bodies stay as they are, because writeString and the Serializer.writeObject delegation look like they carry over to the new type. That still needs a check for the other write calls. I'm not adding an adapter that wraps TlStream. It would keep two types alive, and this rename goes the same way in every class. Other schema classes need the same change. A test should write this object and check the bytes still come out as text then userId.